The cookie jar inventory menu keeps the bound block entity twice: once as the container its nine slots show and once in a separate field used only by the validity check. The duplicate state should go, with the validity rules unchanged: a menu bound to a jar stays open only while that jar is in place and reachable, and a menu with no jar stays open.

Right now the constructor looks up the block entity at the position. It stores it in boundBlockEntity when it is a Container, or null otherwise. It also sets container to that same object, or to a fresh nine-slot SimpleContainer. The stillValid override, m_6875_, returns true when boundBlockEntity is null and otherwise asks container.m_6542_. Both fields come from the same instanceof Container check, so the null test is just a second way of asking "is container the fallback?". That second check can drift from the first.

I want to drop the field and let m_6875_ return container.m_6542_(player) alone. For the fallback case this relies on SimpleContainer's m_6542_ returning true. I believe it does by default, but I should confirm it before relying on it. For a real jar, the block entity's own check still governs both conditions: it is still the one at its position, and the player is in reach. I also need to make sure nothing else reads boundBlockEntity.

A test should pin down three cases. A menu opened with no block entity stays valid. A menu bound to a jar is valid in reach. The same menu becomes invalid once the jar is broken or the player walks away.